Across the pencil and keyboard settings screens, visibility and service-binding calls pass bare integers such as 0, 8, 4 and 1. Some have comments explaining them and some do not, so readers have to remember what each number means. Replace these magic numbers with the platform's named constants so the intent is readable and the explanatory comments are no longer needed. Behaviour must not change.

In LoadingTimeoutTimer, the 30-second timeout either shows the picture from picPath or falls back to the default pencil background. Both paths call setVisibility(0) on normalImage and setVisibility(8) on loadingView, with only one "0 is View.VISIBLE" comment between them. The numbers match View.VISIBLE and View.GONE, so switching to the named constants keeps the compiled values the same while making the code readable. I need to import android.view.View here. The comment becomes redundant, so I drop it. I prefer the constants over keeping the literals with comments, because comments drift and this file already applies them unevenly: one call has a comment and the other three do not.

The same pattern appears elsewhere. PencilDetailModelView, TrialAreaVisibilityTask, PencilTactileFeedbackFragment, DeviceDetailActivity, the two animation listeners and the Kotlin PencilPanelPreferenceFragment all use 0, 8 or 4 for visibility. Two bindService calls pass 1, which should become Context.BIND_AUTO_CREATE. Where a comment carries more than the number mapping, such as why INVISIBLE keeps layout space or why startService runs first, I keep that reasoning and drop only the number explanation. Each file needs a View or Context import if it lacks one. Because the compiled values are identical, nothing needs a new behavioural test. Existing tests should still pass, and the project should build with the new imports.